AboutActivity looks up the app logo view with findViewById, even though the same view is already used directly through its generated reference a few lines earlier. The lookup is redundant and needs an extra import. The logo should load the same way through the existing reference.

In AboutActivity the logo view is already used as imageViewDetailsAppLogo, the synthetic view reference, when it is passed to ViewCompat.getTransitionName. A few lines later the code looks up the same view again with findViewById<ImageView>(R.id.imageViewDetailsAppLogo), stores it in a local, and calls glideLoadLocal(R.drawable.img_extra_app_logo) on that. These are two routes to one view, and the ImageView import exists only for the lookup. I will call glideLoadLocal directly on imageViewDetailsAppLogo and drop the local variable and the import.

This is the same cleanup I am doing in SocialFragment, where this.view!! becomes the non-null view parameter and the redundant !! on ExtraApp.broadcastManager goes away. glideLoadLocal is probably an extension on ImageView, and the synthetic reference should have that type, so the call should compile unchanged. I still need to confirm that. Behaviour should stay the same, so the check is to open About and confirm the logo still loads and the shared-element transition still runs.